When the main activity is recreated, for example after a configuration change, the navigation drawer adds a second Home feed on top of the one the system already restored. The result is duplicate Home screens stacked in the content area. A recreated activity should show exactly one Home.

Today the drawer fragment's view creation always builds a new Home with a "Type" of "Home" in its arguments and adds it to R.id.main_content. On recreation the fragment manager has already restored the earlier Home, so the two stack up. The drawer's view is also rebuilt whenever the drawer fragment is re-added, which creates more copies.

I'll tag the Home when it is added and look it up by that tag first. I only create and add one when none is found, and otherwise I reuse the restored instance as homeFragment. This is better than guarding on a saved state bundle, because the lookup reflects what the manager actually holds. A test should recreate the activity and count the Home fragments in the support fragment manager, expecting exactly one. The back-press logic that picks the uncovered fragment by index probably depends on this count too, so I'll need to check it.